Importing a product CSV fails when a row has fewer columns than the full layout (key, unit, name, quantity, price, reserve, extra info, category, cost). The trailing columns are meant to be optional, but a short row currently breaks the import. Short rows should import normally with the missing trailing fields left empty. A row with no usable name should be reported as a per-row format error and skipped, not crash or abort the import.

Right now the row loop reads `row.get(8)` for the cost, `row.get(7)` for the category and `row.get(6)` for the extra info unconditionally. The comment already says column 8 is optional and that the column-4 price is used when it is not numeric, yet a row that simply ends earlier never gets that fallback, because indexing past the end fails first. Category and info are handled the same way, even though the category check already tolerates `categoria` being null. I'm guarding each trailing read with a `row.size()` check. For cost that means `hasCosto` is false when the column is absent, so the existing price fallback applies. Category and info become null when missing. That fits the existing null check on category, though I still need to look at how `info` is used further down to be sure null is acceptable there.

`nombre` comes from column 2, and the code calls `nombre.length()` directly against `nameLimit`. If the reader hands back null for that cell, this fails with an exception. So I'm adding an explicit null check before the length test. It appends a "fila N: nombre" message using `error_importar_formato` to `errors` and continues, matching how the other per-row failures are reported. Tests should cover rows ending after column 5, 6 and 7. They should confirm the cost falls back to the price, category and info end up null, and a row with a null name produces the format error while later rows still import.